Category ids for the 美丽乘县-style listing screens are scattered as raw numbers (31, 35, 42, 78, 187, 197, 198, 247, 800, 2008, 2011) across several fragments. These include the title lookup, the "no next-page footer" rule, the promotion-detail click handling, and the intents that launch lists. Nothing ties a number to its meaning or keeps the copies in step. Each category id should be referenced from one shared definition, so a changed id is edited once and the fragments cannot drift apart. Behaviour must stay exactly the same.

Today the list fragment branches on literal ids. getTitleName switches on nine numbers to pick a Chinese title. The list loader skips adding the MyNextPage footer when id is 2011. setItemListListener opens the promotion detail when id is 2008. The same literals appear in other fragments: YouHuiListFragment checks 2011, SearchListFragment checks 2008, JQZBFragment puts 2011 into the intent, and GaiLanFragment puts 31. Sender and receiver only agree on these values by coincidence of typing.

I'll reference named constants on the existing Constans class everywhere these ids appear, for example MLCX_CZ_ID for 31, MLCX_FJYH_ID for 2008 and MLCX_JQZB_SEC_ID for 2011. The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. An enum would be tidier, but the ids travel through Intent extras as ints and are compared to server data. Int constants keep that contract untouched. Each constant must carry exactly the old value, and no two case labels may share a value, or the switch stops compiling.

Every use has to move together. A leftover literal in one fragment would still work today but would silently break the link if a constant changed. I'll grep for the numbers to probably catch other call sites. The existing comments that mention 2011 and 2008 still read correctly.

A test should check a few things. getTitleName has to return the same title for each constant. Id MLCX_JQZB_SEC_ID must add no footer, while other ids still add one. MLCX_FJYH_ID must still open the detail screen with position arg2-1.